Binding a card cannot yet handle the gate asking the bank to authorise it. The gate's authorisation page, and whether it opens in Sberbank Online or the browser, are lost. The add-card, order-finish and funds-filling screens need the binding answer to be either the saved card or that page, so they can open it and reload the cards afterwards.

Today CardBinding is a plain holder with a card and a confirm_url, and bindCard parses the whole reply straight into it. When the gate wants the bank to authorise the card, its reply carries authorization_path and open_sbol, and neither field is read. The screens that handle the result already test whether it is a CardForGate, or cast it to one, and call needToOpenSBOL and getAuthorizationPath. They also still refer to the PaymentGate and BaseCard types. So the model does not match how the results are used.

I could add the two fields to the wrapper. Instead I am making CardBinding an abstract base that PaymentCard and CardForGate both extend, because the callers already branch on the concrete type. bindCard then returns the parsed "card" object if the reply has one, and otherwise parses the whole reply as a CardForGate. The caller signatures move to CardBinding. PaymentManager gets a registration entry and a pending flag, so the cards are reloaded on return.

One edge case needs a look. CardForGate is also the request body, and Gson will probably write open_sbol as false into it. Tests should pin down both branches of bindCard: one where "card" is present, and one where it is absent and the path and open_sbol flag must be read.